The star-rating dialog has a private helper for closing itself after a short delay, and its name is misspelled as "dismisLater". The handler's Javadoc and the comment in dismiss() repeat the typo. Misspelled identifiers make the code harder to search and read. They also sit badly next to the standard dismiss() the helper wraps. Please correct the spelling everywhere it appears in this class, including the comments. Behaviour must stay exactly the same: the dialog still closes after the delay on every star choice, and five stars still opens the store page.

In this dialog class, each of the five star branches in onClick calls star(n) and then a private method spelled dismisLater. Branches one through four then show a toast. The five-star branch instead builds a VIEW intent from LifecycleHelper.getGooglePlayStoreUrl. The delayed-close helper starts a worker thread that waits 300 ms so the chosen stars stay visible, then posts to the handler, so the dismiss runs on the handler's thread. The overridden dismiss() cancels animSet if it is non-null and sets handler to null, which makes the null check in the helper skip late messages. The misspelling appears in the method declaration, the five call sites, the Javadoc on the handler field and the comment inside dismiss().

The fix is a plain rename to dismissLater, with both comments updated to match. The method is private, so no other class can call it. Renaming the declaration and the five calls in onClick covers every use. The compiler would flag any call I miss, but it would not catch the comments, so I update those by hand. Renaming is cleaner than keeping the old name as a forwarding alias, since nothing outside the class depends on it.

Nothing about threading, the delay, the null check or the order of dismissLater relative to showToast and the store intent changes. A test should pin down that behaviour. Tapping any of stars one to four records the rating, shows the toast, and closes the dialog after the delay. Five stars records the rating, launches the store intent, and still closes the dialog. A late message arriving after a manual dismiss does nothing because the handler is null.